When a manager reloads their team list, it should show exactly the people they currently manage, read fresh from the start, and not a stale or partly paged result. If a report is added to a manager between two reloads, the next reload must show the new person, keep everyone already there, and list no one twice. Nothing checks this today, so a regression in how the manager's list is paged or cached could quietly hide new reports or repeat old ones. The team-management screens rely on this list being right.

The core rules test class covers domain basics such as companies, power-ups, rectangles and time entries, but nothing drives the manager's list through the person service. The service's `findPersonListForManager` takes a manager, a callback, two boolean flags and a context. I call it with both flags false, which I take to be a plain reload from the first page and not a continuation or cached read; the exact meaning of those flags still needs a look in the service. The risk I want covered is a second reload on the same service instance that reuses an earlier page offset or result set, and so misses a report added in between or returns someone twice.

I test this against the real test backend, not a mock, because the paging and the relation query are the parts that can go wrong. I sign up an owner with an empty team, create members with the existing `HomeTabTest.member` helper, and link each one to the manager through a master-key PUT that does an AddRelation on `managedMembers`. The expected list starts with the manager's own id, since the list probably includes the manager. I keep one service instance and loop over two reports so that the second reload exercises state left over from the first. That is where stale paging would show.

After each reload I wait for the callback through `TestBackend.awaitValue` using an AtomicReference. Order is not part of the contract, so I compare the ids as sets. I also compare the sizes, because a set alone would hide duplicates. The test needs new imports for JSONArray, ArrayList, HashSet, List, AtomicReference, Person and PersonService. No production code changes are needed for the test itself.